Level 1 feels empty: the casino's table doors have nobody around them, and nothing moves through the level except the player and the quest characters. Each load of level 1 should sometimes stand a figure at a door's upper corners in the wall row, and passers-by should periodically walk in from the right along the bottom row and leave past the left edge. This gives the level some life.

As far as I can tell, level 1 does not currently place any decorative figures by the doors, and I doubt its spawn timer produces passers-by. Probably nextSpawnTimer stays at -1 for it, so nothing ever spawns. I want two things. First, when the level loads, each door may get a figure (type 0, spriteId 2) at its upper corners, standing in the wall row. This is random, so one load can have none. Second, level 1 should arm nextSpawnTimer so that walkers (type 1, tagged through state[8] == 27) appear at the right side on the bottom row, walk left, and are taken out of w.sprites once they pass the left edge. Otherwise the sprite list would keep growing. I'd rather give the passer its own state tag than reuse the quest-giver routes, so the test and the game logic can recognise it.

The test needs to cope with the randomness. It should load the level up to 10 times until a door figure appears in row 0. It should then wait up to 25 seconds for a passer and check that it starts in row 7. After that it should confirm the passer moves more than 24 tiles (24 × 256 fixed-point units) to the left, and finally that the passer is removed from the sprite list.